The schedule screen's composable lambdas still cast their captured values and arguments to the old placeholder types. Those are a generic "extra spec" and a second course item type with a vague "restorable" flag. The code should instead use the real domain types: the context-menu colour spec and the course entry model. The "restore plugin course" menu item should be driven by whether the entry replaces a plugin-provided course. This keeps the UI consistent with the models it actually receives.

In this lambda class one branch casts its first invocation argument to ExtraSpec and tracks change-bits on it. Another branch, the action-menu branch, casts slotZ to CourseItem2 and decides whether to show the restore-plugin item from courseItem.restorable. The existing comment already says that decision hangs on this flag and not on whether onRestore is null. The callers probably pass ContextMenuColors and CourseEntry now, so the old casts point at types that are being retired. The flag name "restorable" also does not say what it means. The condition really means "this user course overrides a course that came from a plugin", which is what replacesPluginCourse expresses.

I am keeping the local variable names extraSpec and courseItem so the surrounding composer calls and change-bit logic stay untouched. Only the types and the flag change, and the comment is updated to name the new field. Other files have to agree: the call sites that build these lambdas, the CourseEntry model that has to expose replacesPluginCourse, and the removal of CourseItem2 and ExtraSpec. Each of these needs a look. A test should check that the restore item appears only when replacesPluginCourse is true, whatever onRestore is, and that the lambda accepts a ContextMenuColors argument without a ClassCastException.